The main screen's initialisation fires on every global layout pass instead of once, so its pages can be built repeatedly. The pages should appear only once the splash has finished and the activity is running, and there should be exactly one set of three. A regression test should pin this down.

MiFinanceActivity registers itself as a global layout listener on rootView, and onGlobalLayout calls onLayoutReady every time. It never unregisters, so each later layout pass re-enters onLayoutReady. That can probably re-run UI setup or stack extra pages. The simplest fix is for onGlobalLayout to remove itself from rootView's ViewTreeObserver before calling onLayoutReady. That is more robust than guarding with a flag, because no later layout can reach it. While I'm in that method, the MifiTrace section is only ended on the success branch. If the "Configuration has been broken!" path is taken, the section stays open, so endSection belongs after the if/else.

For the test in SplashTest, I create the activity without starting it and dispatch onGlobalLayout twice on the root view's observer. The pages list must still be empty, because layout alone should not build pages while the splash is up. Then I start, resume and make it visible, idle briefly, and expect exactly three pages. Three rather than more shows the repeated layout passes did not multiply them.